Code that tracks when each kind of sync last ran reads and writes those times through differently named calls (getTimestamp, setTimestamp, saveTimestamp) and different millisecond accessors on Timestamp. I want one consistent way to record and read last-sync times, so the settings screen and the sync workers agree on the same stored values.

Here, SettingsOverviewProvider fills lastSyncDate by reading the SYNC option from CommonSyncTimestampTracker through getTimestamp and converting the result with getMillis. Elsewhere, callers use saveTimestamp or setTimestamp to write, toMillis or millis() to convert, and daysSince to compare. The tracker is becoming a single object with one getter and one setter per option. Times are stored in milliseconds, and an option that never ran reads as 0. I am switching every call site to that pair rather than keeping the old names as aliases, so there is only one path to the stored values.

This provider needs only the getter change. The workers, SyncWorker.shouldTriggerAutoSync and the achievement sync need the same swap, plus the move to getMillis and daysBetween. A never-synced user gets a lastSyncDate of 0, and the settings display probably needs a check for how it shows that value. A test should pin two things: lastSyncDate equals the timestamp written by finishSync, and it is 0 before any sync.